The coroutine suspend-lambda classes import Kotlin runtime types from short, unclear packages such as be, rd, td, ud and vd instead of the real Kotlin standard library packages. Function2 is also used as a raw type. They should reference the proper kotlin.* types so the code compiles against the actual Kotlin runtime.

UpdateDownloadProgressCollector extends SuspendLambda and implements Function2, but every runtime type it uses comes from a short alias package. Function2 is from be, Unit from rd, Continuation from td, CoroutineSingletons from ud, and DebugMetadata and SuspendLambda from vd. Those packages are probably not real Kotlin runtime locations, so the class only builds if matching shims exist. I want it bound to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I could just swap the import lines. While I am there, I will also give Function2 explicit <Object, Object, Object> type arguments instead of leaving it raw. That matches the invoke(Object, Object) signature these lambdas use and avoids raw-type warnings.

The sibling collectors, such as StartDownloadProgressCollector and the classes in editing, map and browse, need the same treatment. Any ce.* references also have to move to kotlin.jvm.internal. Otherwise the codebase mixes both package schemes. The body logic and the DebugMetadata values stay untouched. A compile check against the real Kotlin stdlib is the main test. A small test could also invoke the collector and assert that the session records the progress value.